Block placement calls across the mod pass bare numeric update flags such as 2 and 3 to setBlockState. A reader can't tell which notify or update behaviour each call asks for. Every such call should state its intent by name, with no change in behaviour.

Today the cocoon structure places each part of the Eternatus cocoon with method_8652 and a literal flag of 2. The world features, StakeFeature, MiniMountainFeature and DistortionTreeFeature, also pass 2. MultiBlockBase and ShrineBlock pass 3 when they place or clear parts. Those numbers carry meaning that a reader has to know by heart. The fix is to use the named flag constants on class_2248: field_31028 for the value 2 and field_31036 for 3. I'll keep the same semantics at each call site rather than take the chance to change which neighbours get notified, because worldgen placement with 2 and gameplay placement with 3 are deliberate choices.

In the structure file this means importing class_2248. The same import is needed in the feature files that lack it. Other files with literal flags probably exist and still need a look. Behaviour must not change, so a test should check that generated cocoons, stakes, trees and mountains look the same as before. It should also check that breaking a multiblock still clears every part.